Unity interstitials sometimes never appear. If the Unity placement is already ready when an ad is requested (for example because another screen's load already got it ready), nothing is shown at all. Separately, if the app asks whether an ad is ready while a Unity ad is still loading, the pending ad never shows once it finishes loading. In both cases the ad should be shown: at once when it is already ready, or as soon as it becomes ready. Otherwise impressions are lost and the daily shown count stays wrong.

In loadAd's Unity branch, appId is split on "#" into unityGameId and unityPlacement. Only when UnityAds.isReady(unityPlacement) is false do I initialize with a listener, which probably shows the ad once its placement reports ready and ignores other placements. The existing comment says it plainly: when the placement is already ready, the branch neither initializes nor shows anything. So a placement made ready by an earlier load is silently dropped. The fix is an else branch that calls UnityAds.show(currentActivity, unityPlacement) right away. I could re-run initialize and rely on a ready callback, but an already-ready placement may never fire that callback again. Showing directly is the honest answer, and the comment should then say that a ready placement is shown at once.

The second problem is in isAdReady. Its Unity branch blanks unityGameId and unityPlacement before returning UnityAds.isReady(unityPlacementCouncil). Those fields are shared with the pending listener, which probably compares the ready placement against unityPlacement. If readiness is asked mid-load, the listener then sees an empty placement and ignores the real one, so the ad never shows. The check only reads unityPlacementCouncil, so clearing the fields there serves no purpose and I drop it. I still need to check that nothing else relied on isAdReady resetting those fields.

The test should pin down both paths through the shown counter, the "adjust" key plus today's date and the configured suffix. In the first case, I create the screen without finishing setup and call isAdReady while the first placement's ad is pending. After idling, the count must be 1. In the second case, I open a screen whose second placement loads the same ready unit, then open one whose first placement requests it. The count must reach 2. That requires test helpers able to build an activity that is not yet created.